In CreatePasswordViewModel, the field that holds the lazily created account repository carries a "$delegate" suffix in its name. The suffix is unclear and reads oddly next to the rest of the class. The field should get a plain, readable name so the view model is easier to follow. No behaviour should change.

The constructor builds a Lazy from LazyKt.lazy with a CreatePasswordViewModelAccountProvider wrapping mercusysNetworkContext. It stores that Lazy in the field accountRepositoryLazy$delegate. getAccountRepository() reads the field, calls getValue(), and casts the result to MercusysAccountRepository. According to its comment, the repository is resolved only when changePassword runs. The "$delegate" suffix is unclear and adds noise. Since the field is private and final, renaming it to accountRepositoryLazy touches only three places: the declaration, the constructor assignment, and the getter.

I'm renaming the field instead of restructuring the lazy lookup. The separate accountRepository field, typed TCAccountRepository, stays as it is, because merging the two would be a behavioural change and outside this job. Keeping "Lazy" in the new name tells readers the value is not resolved yet. The field is private, so nothing outside this class should reference it. I'd still search the project for reflection or string-based access to the old name, just in case. No test needs to change. An existing changePassword path test should still pass and confirm that getAccountRepository returns the lazily built repository.